In the day sleep list, the breathing chart inside each row misbehaves after scrolling. Every time a row view is recycled and bound again, another chart renderer and another touch handler get attached to the same breathing chart. Over time this means duplicate drawing, slower scrolling, and taps that fire several click callbacks at once. A recycled row should behave exactly like a freshly created one: one renderer and one touch handler on the breathing chart, however many times it has been bound.

Today the bind method of DaySleepAdapter builds a new SleepBarChartBinder for each binding, with a new SleepStageMarkerFormatter set on it, and calls addItemDecoration on holder.breathChart. It also calls addOnItemTouchListener with a new ChartTouchHandler wrapping a ChartItemClickListener. Nothing ever removes the previous ones. RecyclerView keeps and re-binds holders, so each rebind stacks one more decoration and one more touch listener onto the same BarChartRecyclerView. The stacked decorations all draw, and the stacked listeners each react to a tap, which probably explains the repeated marker or click behaviour.

My fix is to remember on the ViewHolder what was last attached. I add two nullable fields, one for the renderer (typed as RecyclerView.ItemDecoration) and one for the touch handler (typed as RecyclerView.OnItemTouchListener). On bind, I remove the old instance if there is one, store the new one, and attach it. I could instead create these once in the ViewHolder constructor and only update their data. But the renderer depends on per-bind axis and style objects (yAxisDuration, xAxisDuration, styleDuration), and the touch handler's callback closes over per-bind state. Swapping instances keeps the current construction code unchanged and is the smaller change. On the first bind the fields are null, so nothing is removed.

The heart chart and any other charts in this holder may have the same problem. They still need a look. A test should bind the same holder several times and check that breathChart has exactly one item decoration. It should also check that a single tap triggers onItemClick once.